When the activity showing another user's published feed is recreated, for example after a rotation or after the process is restored, a second timeline fragment gets stacked in the content area on top of the one restored from saved state. There should only ever be one timeline.

In onCreate, the activity builds a FeedTimelineFragment through newFeedTimelineFragment with mUserId. It then always adds that fragment to R.id.content, tagged with the class name. On recreation, the support fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second instance on top of it, and both probably load the timeline.

The fragment is already tagged, so I can check for it. I'll look it up by FeedTimelineFragment.class.getName() and only run the add transaction when nothing comes back. Checking savedInstanceState for null would also work. The tag check ties the decision to what the manager actually holds, and the existing comment already says the tag is there for later lookup, so I'll extend that comment to say why. The fragment is still constructed every time even when it isn't added. That's harmless, though it could move inside the check. A Robolectric test should recreate the activity and assert that exactly one fragment sits in R.id.content.